The actor base class now keeps each actor's bottom-centre position, and the vertical position from the previous frame, under new field names. The sine table in the game constants has been renamed too. The player/actor class that handles line hanging, slope walking, tile stepping, falling checks, hit boxes and map clamping still uses the old names, so it no longer builds against the base class. It should read and write the base class's position directly, as the rest of the code does. Every movement and collision rule must behave exactly as it does today.

Today `Player2` keeps its position in `x` and `screenY`, and `move` first saves `screenY` into `previousScreenY` so callers can compare vertical movement. The same two fields drive everything else in the class. In mode 0 they snap the sprite onto a hanging line (`footBox`) or a walked line (`collisionBox`) through `GameUtil.lineIntersection` and `segmentsIntersect`. They feed the tile probes through `GameCore.getTile`, including the pixel-by-pixel stepping loops for tiles 1, 4 and 8. They also set the hit-box origin from `StageScene.getRectX/Y`, and `clampToMap` keeps them inside `StageLoader.pixelWidth` and `pixelHeight`. The slope walk for `animId == 0` also reads `GameConstants.sineTable`.

The base `AnimatedSprite` now declares the position as `drawX`/`drawY` anchored at the bottom centre, plus `prevDrawY`. Its own `draw` uses those fields minus the camera offset. `BulletActor`, which extends this class, already moves itself through `drawX`/`drawY`. The constants table is now called `sine`. The old names are gone, so this class has to follow.

I am doing a plain rename with no change in behaviour. One alternative would be to keep `x`/`screenY` as fields here and copy them to and from the base fields. That would give two copies of one position, and they would drift apart as soon as something like `draw` or a bullet's `update` touched only one of them. Accessors would add indirection to very hot arithmetic for no gain. Every expression keeps its shape. That covers the `spriteHeight` offsets for the top edge, the −10/+15 span around the feet, the −1/+10 span below the top edge, the −15 and +50 reach for action 11 and the default case, the halved sine step for horizontal movement, and the `spriteWidth >> 1` half-width clamp.

The risk is a missed reference. If any subclass or other file still declares its own `x` or `screenY`, it would compile but shadow the base field, and the sprite would be drawn in one place while colliding in another. I need to check the other subclasses and the `GameCore` helpers such as `findIndex`, `checkPlatform`, `resolveCollision` and `intersects` for reads of the old names. The save of the previous Y has to stay the first statement in `move`, before any branch can change the vertical position. Otherwise the comparison callers make would see zero movement. The early `return` after dropping off a line also has to leave that saved value in place.

Outside this class, anything that read `previousScreenY` or `sineTable`, or another actor's `x`/`screenY`, probably needs the same rename. The compiler will list most of those places. Shadowing fields will not show up there, so I still have to look for them by hand.

A test should pin down positions, not just check that the code compiles. `clampToMap` with width 24 and `drawX` 5 must give 12. It must also clamp `drawY` to 0 and to `pixelHeight`, and clamp the right edge against `pixelWidth`. A sprite over an empty tile at `drawY + 1` should be seen as falling by `isFalling`, unless a platform holds it. A test could also check that `move` records the old `drawY` into `prevDrawY`. The level-loading test that walks every map and checks each actor's animation data covers construction. It would not catch a spawn path that still writes a stale field.